The generated platform classes currently sit in one flat codegen package. They are being reorganized into sub-packages under a contracts namespace, split by domain: user, world, definitions and contract. Every consumer still imports the old flat paths, so once the classes move, the app stops compiling. This file, which uses the Torrino account, Destiny account and character briefs, class, gender and race definitions, and the general user and info card types, needs to resolve against the new package layout.

Right now this file imports eight types straight from com.valdelor.bungiemobile.platform.codegen: BnetTorrinoAccount, BnetDestinyAccountBrief, BnetDestinyCharacterBrief, the three Destiny class, gender and race definitions, BnetGeneralUser and BnetUserInfoCard. The codegen output is being split into contracts sub-packages, so those flat paths will no longer resolve. The file's own logic doesn't need to change. Only where it finds these types does.

Each type goes to a new package by domain. The account, general user and info card types go to contracts.user. The account and character briefs go to contracts.world. The class, gender and race definitions go to contracts.definitions. That matches how the other consumers are being updated. The alternative of keeping compatibility aliases in the old package would leave two homes for every type, so I'd rather rewrite the imports directly. Wildcard imports would hide which sub-package a type lives in, so I'm avoiding those too. I need to be careful with the split, because a few closely related types move into different sub-packages. BnetDestinyGender goes to world, while BnetDestinyGenderDefinition goes to definitions. BnetTorrinoMembershipType and BnetTorrinoCredentialType go to contracts.contract rather than user. A mistake there only shows up at compile time.

The codegen.database imports used elsewhere stay where they are. Other consumers across the app need the same treatment, and any leftover reference to the flat package should be searched for. There's no behavior to test beyond the build. A clean compile of the whole module is what settles it.